Playback has several rough edges. The scheduled sound effect can restart several times within its one second. If I pause and open the info screen, playback starts again when I come back. When it does resume, the background track stays silent and the button still shows "play". Old effect players and opened asset or cache file handles are never freed. If the background player is missing, the screen can crash when I press play or pause. I want the effect to play once per session. I want playback to come back only if it was playing when I left, with both tracks and the button in step. Resources should be freed promptly.

The polling loop adds up the session's elapsed seconds, earlier tracks' durations plus the current position. It calls playSfx whenever that sum equals column 2. Several polls land inside the same second, so the test passes repeatedly. Each pass stops the effect and builds a new MediaPlayer, so the effect stutters from the start. I'll add a per-activity boolean, mSfxPlayed, that is checked before the comparison and set just before playSfx. A fresh activity starts with it false. Whether any in-place restart path also needs to reset it still needs a look.

An alternative is to skip playSfx while the effect is still playing. That would still refire if a very short effect finished within the scheduled second, and the flag says the intent directly. Inside playSfx, the old player is currently released only if it is still playing. A finished player is dropped unreleased, and that leaks a native player. I'll stop it only when it is playing, but release it whenever it exists. The same leak applies to file handles. Each AssetFileDescriptor from the assets and each FileInputStream from the external cache directory stays open after setDataSource. I'll close each one right after its setDataSource, in the background, current and effect paths. Once setDataSource returns, MediaPlayer no longer needs the caller's descriptor.

The info screen is the odd case. clickInfo sets mIsClosed to true unconditionally. Leaving then pauses playback and returning resumes it, even when the user had already paused. I'll set mIsClosed only when playerCurrent exists and is playing, so a user pause survives the round trip. On return, the current code calls only playerCurrent.start(). The background track stays paused, the image still shows play, and the volume bar stays hidden. The leaving side probably already goes through clickPlay. The cleanest fix is to call clickPlay on return too, with a throwaway View, since the argument seems unused. That toggles both players, the icon and the seek-bar visibility together. Duplicating those lines instead would let them drift apart.

playerBackground looks like a field that outlives the activity, probably static. A test helper resets it to null between tests, and preparing it is wrapped in a catch-all. So there are real states where it is null. Today, setting its completion listener and the pause and start calls in clickPlay would throw. I'll guard each of those with a null check. This matters more now that the return path goes through clickPlay.

Alongside this, the database helper's copy routine leaves a partial file on IOException, which later checks treat as present. It should delete that file so the next run copies again. The test host should also null out playerBackground in newProcess so tests don't share a player.

The tests should pin down three things. First, after the effect starts, a poll 300 ms later in the same second leaves the very same playSfx object in place. Second, pausing, visiting info and returning leaves playerCurrent not playing. Third, visiting info while playing comes back with the pause icon showing and voice playback running. A database test should also check that missing tracks are skipped.